In the network check in XSNetUtils, the timing locals b1, b2 and b3 say nothing about what they measure. That makes it hard to see which interval becomes r.dns and which becomes r.cnt. Give them names that read as DNS start, DNS end and connect end. The measured behaviour must stay exactly the same.

The method stamps System.currentTimeMillis() three times. The first is before InetAddress.getByName. The second is after the host address is resolved. The third is after socket.connect (with a 1000 ms timeout) and the isConnected check. r.dns is b2 minus b1, and r.cnt is b3 minus b2. The numbered names force a reader to trace the code to see that b2 is the shared boundary between the two intervals. I'll rename them dnsStart, dnsEnd and connectEnd. I'll keep them as three locals and not fold the timing into a helper, because dnsEnd really does serve as both the end of one interval and the start of the next.

Nothing about order, timeout, port defaulting or the failure path changes. On an exception the timings still keep whatever values they held before, which the comment says is MAX_VALUE. This is purely local, so no callers are affected. A test only needs to confirm that r.dns and r.cnt still cover the same intervals.